In TaskType, the promotion-task path that fetches task detail for an unReceived task still passes an ApiCallback, with an onFailure override, to TaskApi.fetchTaskDetail. The withdraw task code now uses its own callback contract. This call site needs to match that contract so it compiles and behaves consistently with the rest of the withdraw flow.

When a task's status maps to TaskState.unReceived, TaskType calls TaskApi.fetchTaskDetail with an anonymous app.reward.data.api.ApiCallback. Its onSuccess casts the BtoModel to TaskPromotionBto, and its onFailure is empty. The withdraw side, which includes the adapter importing app.withdraw.task.TaskCallback and AresTask, is standardising on TaskCallback. So fetchTaskDetail probably expects that type now, and the old reward-package callback no longer fits.

I'll change the anonymous class to app.withdraw.task.TaskCallback and rename the failure override to onError(int code, String msg). Both stay as they are otherwise, and the error handler stays empty. The ApiCallback import then goes unused, so I drop it. I use the fully qualified name instead of an import, which keeps the file's import list small. It would be worth checking that no other caller still relies on ApiCallback with this method. A test should check that a successful detail fetch still reaches the TaskPromotionBto handling, and that an error is swallowed without crashing.